The saved camera-action settings for timelapse, short video, night and video modes are looked up by storage key names typed out as raw strings in many screens. One typo would silently read or write the wrong setting. All callers should share one central definition of each key.

Right now addRotateParams in CameraTimeLapsePresenter calls getCameraAction with the literal "KEY_TIMELAPSE_CAMERA_ACTION". The dialog that saves that value passes the same literal. The same pattern repeats for the short video, night and video keys across dialogs, fragments and the shared helper getVideoCameraAction. Nothing ties a reader to its writer except matching spelling. That is fragile: a misspelled key compiles fine, and the presenter would just get whatever getCameraAction returns when nothing is stored under that key.

I'll reference named keys on StorageKey in the com.ixteto.drone.sdk.store package, next to IxtetoStorageUtil. Every caller then resolves to one symbol, and the compiler catches typos. To keep persisted user settings readable, the key values probably must stay byte-identical to the current strings, and that needs a check. Every getCameraAction and saveCameraAction call site needs the import and the swap. A test should confirm that each StorageKey constant equals its former literal, so a value saved by a dialog is still loaded by the presenter.